The editor test launches DZEditActivity as if for a brand-new user. On first run the coach-mark tutorial overlay can appear over the screen. The test should start as a returning user who has already finished the tutorial, so that it exercises only the editor's own behaviour.

The setup picks the first flavour, grants storage permissions, then builds DZEditActivity with setup().visible(). It never touches the preferences. A fresh Robolectric application therefore looks like a first launch, and the coach-mark overlay keyed by CoachMarkKeys.coachMarkOverlayIdentifier probably shows, or at least changes what the editor does when it starts. The tutorial is a separate job. It should not affect whether the editor's fragments and lists come up as the test expects.

The plan is to write true under that key through AppUtils.getPreferences(app) before the activity is built. I use commit() rather than apply() so the value is stored before onCreate reads it. The new library and music-picker tests set up the same state, so all three tests treat the user the same way. A test that pins down the coach mark's own behaviour belongs elsewhere.